Every list request in the presenters hardcodes its paging as page 1 with up to 100 items, repeated in each file. If the page size ever has to change, every presenter needs editing by hand. The paging should be defined once and shared by all list requests.

Right now CourseOrderListPresenter builds its request map with "showCount" set to 100 and "currentPage" set to 1 as literal values. The same pair of literals appears in SearchPresenter, AudioVideoListPresenter, RecentCoursesPresenter, GoodsListPresenter, CommentPresenter, AvPresenter, NewsListPresenter, AudioVideoOrderListPresenter and AllCoursesPresenter. Nothing ties these together, so changing the page size means editing each copy, and one is easy to miss. I'll put SHOW_COUNT and CURRENT_PAGE into the shared Constants class and have every presenter read from there. I'm not adding real paging, since that would need view changes in each screen. The values stay 1 and 100, so the requests the server gets are unchanged.

The status filtering by orderType stays as it is. The comment saying only the first 100 orders are fetched is still true, though it now depends on what the constant holds. Any other presenter that still hardcodes these values needs a search. A test should check that the request map still sends currentPage 1 and showCount 100.